The user profile repository talks straight to the raw Retrofit-style UserApi, while the preferences code uses its own separate service class. Account and preference calls should go through one shared wrapper that applies consistent error handling and authentication setup, so callers stop depending on raw endpoint interfaces.

Right now UserProfileRepository takes a UserApi as its service, so each endpoint call reaches the network interface with no shared error handling. PreferencesSyncer depends on a separate PreferencesService instead. The account check and the communication-preference reads and writes belong together. I want one class in the api package that builds UserApi through ApiServiceFactory with full authentication. It would expose checkAccount through safeApiCall and getPreferences and updatePreferences through execute. I am choosing this over adding wrapping inside each repository so that the error handling and auth choice live in one place.

The repository's constructor parameter type changes. Every call site in its body that used UserApi methods directly probably needs to move to the wrapper's methods and account for the wrapped result of safeApiCall. Dependency-injection wiring for both consumers still needs a look. PreferencesService may become unused. Tests should pin down that preferences round-trip through the wrapper and that checkAccount failures surface as the wrapped error rather than throwing.